The list adapter base class is hard to read and work with. Its copy helper and null-check calls use unclear names (v_2.Z, Intrinsics.e, Intrinsics.d). Subclasses must implement an oddly named getItems2. addItem is final, so a subclass cannot change how a single item is added. I want the class to use the standard Kotlin and RecyclerView names and to require subclasses to implement getItems. Its behaviour should stay the same. This matters because new adapters should be easy to write and review.

Right now addItem copies the current list with v_2.Z(getItems2()), appends the item and hands the copy to setItems. It is declared final. getItemCount returns getItems2().size(), and onCreateViewHolder inflates getItemLayoutId() with attachToRoot false. It guards parent and the inflated view with Intrinsics.e and Intrinsics.d. None of these names say what they do. That makes the contract with subclasses and with the diff helper hard to check.

I'll switch to CollectionsKt.toMutableList, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and rename the abstract getter to getItems. The same renaming is going through ListDiffs, ItemViewHolder, BaseFragment, Logger and SpacingDecoration, so the adapter should match them. The copy matters: updateWithDiff compares the old list with the new one, so addItem has to build a fresh list rather than mutate the one getItems returns. toMutableList returns a new mutable list, so the current items are left untouched.

I'm also dropping final from addItem so a subclass can override it, for example to place the item somewhere other than the end. The doc comment about routing through setItems stays true for the default. Every subclass that implements getItems2, and every caller of it, has to move to getItems, and that still needs a look across the project. A test should pin down three things. After addItem, getItemCount is one higher and the previously returned list is unchanged. setItems receives a list ending with the new item. onCreateViewHolder rejects a null parent.